In AMapRouterHelper, the route-drawing code declares its start and end map markers with the meaningless names options2 and options3. When a reader goes through the branches that draw an app-only or an LBS-only track, they have to work out from the icon resource which variable is the start point and which is the end point. The wanted outcome is names that say what each marker is, so the branches read clearly and are easier to maintain. Drawing behaviour must stay exactly as it is: same polylines, same marker positions and icons, same order.

Right now the method builds LatLngBounds and then declares two MarkerOptions locals, options2 and options3. In the app-only branch, where appLatLangList has entries and lbsLatLangList is empty, it draws a polyline with width 25 and transparency 0.5. In the LBS-only branch, the reverse case, it draws one with width 15 and transparency 1.0. Both branches then fill options2 from the first point of the list, using icon_map_route_start, and options3 from the last point, using icon_map_route_end, and add both to the map. The numbered names carry no meaning. A reader can only tell the start from the end by matching each one to its drawable.

I'll rename them to startMarker and endMarker. They are only used inside these two branches, so the rename stays small. I'm keeping the declarations at the top of the block rather than moving them into each branch. The else branch has its own pair of numbered locals, options4 and options5. Those still need a look before anything is done to them, and I'll leave that branch alone for now instead of mixing more edits in. The other dialog code that has generic button names gets the same kind of naming cleanup. There, the cancel and confirm buttons become cancelButton and confirmButton.

This is a pure rename, so nothing changes at runtime. The conditions, the polyline settings, the indexes (0 and size() - 1), the icons and the order of the addMarker calls stay the same. A one-point list still puts the start and end markers at the same spot, as it does today. I need to make sure every use in both branches is updated, so nothing still refers to the old names and the code compiles. I also need to check that neither new name clashes with another local or a field in scope.

Since behaviour doesn't change, a test has little new to pin down. Any existing test of this drawing path should still pass. If I write one, it should feed an app-only list and an LBS-only list and check three things: two markers are added, the first is at the first point with the start icon, and the second is at the last point with the end icon. That guards against the two names getting swapped during the rename.